When the alarm screen is closed while a detail request is still running, that request keeps going. When it completes, its callbacks can run against a screen that has already been destroyed, which risks crashes and leaks the activity. Any detail work still in flight should stop when the screen is destroyed.

In AlarmActivity an RxJava Observer is subscribed on AndroidSchedulers' main thread, around the middle of the class, to fetch detail data. Its onSubscribe is empty, so the Disposable it receives is dropped. Nothing can cancel that subscription later. If the user leaves the activity before the response arrives, onNext, onError or onComplete still runs on a destroyed activity, and the pending chain keeps a reference to it. The activity already imports Disposable but never holds one.

The plan is to keep a final CompositeDisposable field, add the disposable to it in onSubscribe, and clear it in a new onDestroy override before calling super. Keeping a single Disposable field would be enough if only one request were ever live. A composite is the better choice because this request can probably be fired more than once, and clear() disposes every entry at once. I use clear() and not dispose() so the container stays usable, though after onDestroy that makes little difference. BaseRxTitleBarActivity may already have its own lifecycle handling, so I still need to check it to avoid doing the same work twice. To test this, destroy the activity while a request is pending and check that no callback runs afterward.